The helpers in the `unnamed` package have vague or clashing names. There is `MessageDialogListener` for dialog confirm and cancel callbacks, a generic `ViewUtils` for showing and hiding views, and `StringUtils2`. Because of these names it is hard to tell what each helper does. I want the helpers to have clear, consistent names and every caller kept working.

`LogoutConfirmListener` implements `MessageDialogListener`. Its confirm handler clears the session user, sets `usernameText` to the login prompt in `base_tv_color`, and hides `logoutButton` through `ViewUtils.hide`. It then launches login with a `LoginSessionCallback`. The behavior is fine. Only the names it depends on are being renamed across the project: the callback interface becomes `DialogCallback` and the visibility helper becomes `ViewVisibilityUtils`.

A shim that keeps the old names around would leave two names for one thing, which defeats the point. So I'm changing the references here and in every other user. That covers `SettingActivity`, `SubmitDialogCallback`, `PwdDialogCallback`, `TransparentConfirmListener`, `WifiDialogCallback`, `BaseWebViewClient`, `FeedbackInputWatcher` and the gesture listeners. The rest still need a search to confirm nothing references the old names. The logout flow itself should not change. After confirming, the user is cleared, the button is hidden and login opens. A test should check exactly that.